Parameter null checks in ElementLookup, and across many other app classes, go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. The null-guard behaviour should stay identical, but every class should rely on the standard runtime checks so the codebase is consistent.

Right now leafOrDefault in ElementLookup calls NullChecks.checkParameter on table, key and fallback before it touches the table. The same helper is spread through other classes, such as PathUtils, PacketSerializer, LengthCheckedSource and MaskingUtils. It has both a parameter form and an expression form, so it looks like a thin copy of Kotlin's Intrinsics. What it actually does on null probably still needs a look, so I can confirm that Intrinsics.checkNotNullParameter throws the same kind of exception at the same point. I'd rather switch every call site straight to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue than wrap or re-point the helper. Keeping a private shim only preserves the inconsistency.

This has to be done in every file that uses the helper, not just this one. Each file needs its import swapped, and where imports are grouped, the new one should go with the other kotlin imports. The order of checks stays the same, still before table.lookup, and so do the empty message strings. A test should pass null for each of the three arguments in turn and expect a throw before any lookup happens. It should also confirm that a non-null call still returns a leaf or the fallback.